Several land tests each carry their own copy of a small helper that creates an overworld chunk title, sets its owner, and registers it in the shared test state. The copies differ only in signature and drift apart. One shared way to set up a held chunk is wanted, so the tests stay consistent and shorter.

Today WatchFilingTest, TrespassRulesTest, LandClaimsTest and TaxTollTest each have a private helper, and EnclosureCensusTest inlines the same steps. Each builds a Title for "minecraft:overworld" at some chunk, calls owner on it, and puts it into state.titles under its key. Some helpers take only x and fix z at 0. Others take both x and z. TrespassRulesTest keeps a DIM constant that exists only for this. Every test already builds a World fixture that holds the PolisState, so World is the natural home. I add a method there that takes chunkX, chunkZ and the owner UUID and returns the Title, so callers can go on to set a sale price, debt or taxedAt.

The helper always takes both coordinates, and callers that used z = 0 pass it explicitly. That is a little more verbose, but it avoids two overloads. I import Title into World. Then I delete the per-test helpers and TrespassRulesTest's DIM, and rewrite the calls. TaxTollTest's own title helper stays, since it layers ownerName and taxedAt on top. This is pure refactoring, so the existing assertions are the check: they must still pass unchanged.